The app-wide settings holder uses misleading historical names. The first day of the month is called selectedYear, carry-over is "locked", "show currency symbol" is "ready", and the currency is "info". Anyone reading the report export or search export code cannot tell which setting decides the currency prefix or the carry-over row. Give these settings names that say what they mean, with no change in behaviour.

The report exporter reads two settings. AppState.getNameIfReady() supplies the currency prefix for every amount cell in both the spreadsheet and the PDF export. AppState.isLocked() decides whether the carry-over row is written, and in the spreadsheet row 5 stays empty when it is false. The class comment admits the names are historical: "locked" is carry-over, "ready" is show-currency-symbol. There are also duplicate accessors that only add confusion, such as getWeekStartIndex returning the same value as getSelectedMonth, and setInfo(boolean) forwarding to setLocked. I am renaming the fields and accessors to what they mean: getCurrencySymbolIfShown, isCarryOver, setShowCurrencySymbol, and so on. I am not adding wrappers around the old names, because leaving aliases would keep the two vocabularies alive.

Every call site has to follow. That means both branches of this exporter, the PDF and spreadsheet exports in SearchPresenter, the preference loading that probably lives in MainPresenter, the settings screens, and the tests that reset the static state. The behaviour must stay identical, including the default of showing the currency symbol. The existing settings tests are the check. They should still assert that choosing Indonesian rupiah makes getCurrencySymbolIfShown return "Rp", and that saving carry-over makes isCarryOver true and stores "true" in preferences.